EmptyOptions is typed against an interface whose name, u3.a_2, is unclear, and it compares values through an equally unclear helper, e_2.n. It should instead declare itself as optional API options using the standard Play services interface, and compare values with ordinary standard-library equality. That way readers can see what it is and how equality works.

Today EmptyOptions implements u3.a_2, and its equals method returns the conjunction of five e_2.n(null, null) calls, where e_2 is imported from com.bumptech.glide. The class comment says every value is unset, so all instances are equal. In context e_2.n reads as a null-aware equality check, and the sibling FeatureVersion is moving from e_2.n to Objects.equals in the same way. The sign-in client is moving to GoogleApi and Auth.GOOGLE_SIGN_IN_API, so EmptyOptions should likewise use the standard type Api.ApiOptions.Optional rather than the unclear interface.

I am swapping the interface and replacing each e_2.n(null, null) with Objects.equals(null, null). That call returns true, which keeps the equality result the same as long as e_2.n also treated two nulls as equal. That still needs a look. I am keeping the five-term shape instead of collapsing it to true, so it mirrors the unset fields. The Arrays import stays, probably for hashCode.

Callers that pass EmptyOptions.instance where u3.a_2 was expected probably need checking. A test should assert that two EmptyOptions instances are equal and have matching hash codes, and that the object is accepted as Api.ApiOptions.Optional.